When a user switches to a different enterprise, the Mine tab keeps showing the previous enterprise's profile data, such as the name and avatar. It only changes after a manual pull-to-refresh or a reopen. The Mine page should refresh by itself as soon as the switch completes, so that users never see information from an enterprise they have left.

MineFragment sets up its views and pull-to-refresh header in initView and fills the profile area through loadData, which ends in binding things like the avatar via ImageLoader.loadCircleImage. Nothing tells it when the active enterprise changes. A fragment that stays alive in the main tab host therefore keeps the old data until the user pulls to refresh. The project already uses EventBus through EventBusManager and BaseEventMode, and a switch from SwitchEnterpriseActivity is probably posted as type 10007. That code still needs a look to confirm the type and that the event is actually posted.

I'll register in initView and add a MAIN-thread subscriber that calls loadData when the type is 10007. That is cheaper and more precise than reloading in onResume on every tab change. Because registration happens in initView, which runs once per view creation, the matching unregister belongs in onDestroyView, not onDestroy. Otherwise a recreated view would register twice or leave a stale subscriber. I also guard on mBinding being non-null so an event arriving while the view is torn down doesn't touch a dead binding. I should check that BaseFragment doesn't already register subscribers, because a second register would make EventBus throw.

For a test: post a BaseEventMode with type 10007 and check that loadData runs once. Post another type and check that nothing happens. Destroy and recreate the view and check that there is no duplicate-registration error and that later events still refresh.